The camera translator screen is wired against names that no longer match the rest of the app. It uses the wrong activity base, an unclear helper to fetch its view model, an outdated result-text binding field, and a bumptech glide helper to build the camera-provider future. The copy and share buttons also look like they fire each other's handlers, and text recognised by the camera never reaches the input field. The screen should start the camera reliably, show the recognised text, and give each button its intended action, consistent with the other translator screens.

Today `CameraTranslatorActivity` extends `AppCompatActivity`. It gets its view model by casting itself to `r1_2`, passing that to `v_2`, and calling `m`. That helper's name is unclear. I would rather use the standard `ViewModelProvider(this).get(CameraTranslatorViewModel.class)`, which is the same style the offline translator and language-list screens are moving to. The base class moves to `l_2` as well. Since `ViewModelProvider(this)` needs a view-model-store owner, I still need to confirm `l_2` provides one. `viewModel` stays static and is reassigned on every `onCreate`, so that behaviour does not change.

The result text view is referenced as `tvToResult`, but the binding field it should use is `resultText`. Setting the scrolling movement method on it keeps long translations scrollable. The bigger functional gap is that nothing in `onCreate` observes `translationInput`. The camera set-up passes `viewModel.translationInput` into the `TextAnalyzer`, so recognised text lands in that live data, but the screen never shows it. I will register a `FunctionObserver` wrapping `CameraUiCallback(this, 0)` next to the existing `errorMessage` observer. I still need to check that callback kind 0 writes into the input field and not somewhere else.

The button wiring looks crossed. `ivCopy` currently gets the `CameraTextClickListener`, and `shareBtn` gets `CameraClickListener` kind 3. Probably kind 3 is the copy action and the text click listener is the share action. So `ivShare` should get `CameraTextClickListener`, and `ivCopy` should get kind 3 through `lb.k`. That also lets go of the separate `shareBtn` reference. I should read both listener classes to be sure which action each performs before swapping them.

In `startCamera`, the shared future on `c_2.f` is built once under the lock and cached in `cameraXConfig.b`. Every later call reuses the cached one, and I keep that. I will build the future with `CallbackToFutureAdapter.getFuture` around `k0_2(cameraXConfig, 5, listener)` and type it as `ListenableFuture`, instead of going through glide's `e_2.f` and `l0.l_2`. The camera code should not depend on an image-loading library for this. This needs a few checks:
- `k0_2` satisfies the resolver interface.
- `cameraXConfig.b` is declared to accept a `ListenableFuture`.
- `x9_2.h` accepts it together with an `Executor`.

For the transform's executor I use `Runnable::run` in place of `lb.f()`. The transform `n.k_2(15, this)` only maps the result, so running it on whichever thread completes the future is fine. The follow-up `n_2` kind 15 still runs on the main executor from `f_2.c(this)`. That is where it binds preview and analysis to the lifecycle.

Edge cases: if the provider future fails, `n_2` catches the exception from `get()`, logs it, and shows the camera-not-available toast, so the screen must not crash there. Because the future is cached, reopening the screen reuses a possibly already-completed future. The callback then fires promptly, and `unbindAll` before `bindToLifecycle` avoids double binding. Since `viewModel` is static, the observer I add must be registered against the current instance after reassignment, which it is, since it comes later in `onCreate` than that assignment.

A test should pin down several things:
- Opening the screen binds the back camera preview to `viewfinder`.
- Posting a value to `translationInput` updates the input text.
- Tapping copy runs the kind 3 handler and tapping share runs the text listener.
- A failed provider future produces the toast without crashing.
- Calling `startCamera` twice creates only one cached future.